The exit-exam confirmation dialog always shows the fixed title and message text from its layout, so any screen that reuses it cannot say anything different. Callers building the dialog should be able to supply their own title and message, with the current wording kept when they don't.

Right now the `ExitExamAlertDialog` constructor copies only the positive and negative click listeners from the `Builder`. During view setup it looks up `tvTitle` and `tvContent` but never assigns them text, so whatever the layout defines is always shown. The fix is to carry a title and a content string from the builder into the dialog, keep them as fields, and apply them at the point where those two TextViews are found. Applying them there, rather than letting callers reach into the dialog after `show()`, avoids timing problems, because the views only exist once setup has run.

I apply each string only when it is non-null. That way existing callers that never set a title or message still get the layout's default text, and they can set one without the other. The `Builder` also needs `title` and `content` values and setters for callers to use; I still need to check whether it already has them or whether they must be added alongside. A test should pin down that a builder-supplied title and message appear in the dialog, and that leaving either one unset keeps the default text.